The evaluation screen (PingJiaActivity) should be reachable from the waybill detail screen, with the detail result posted as a sticky event. Today it subscribes to EventBus twice, once during early setup and again in onResume, so the sticky bean can be handled before the screen's own data setup runs, and the views may not end up showing the waybill the user opened. Also, its "more" link opens the shipping-info screen without the ship owner's name, which the other entry points are starting to pass. The evaluation screen should reliably show the opened waybill and pass the ship owner along.

PingJiaActivity registers with EventBus in two places. One is the early setup block, next to the back button and the customer-service icon. The other is onResume, guarded by isRegistered, and onDestroy is the only place that undoes it. Registering early means any pending sticky event is delivered at that moment, before initData runs. If initData then sets the same labels from mResult, it overwrites what the sticky bean filled in. The onResume registration then does nothing, because the guard sees that the screen is already registered. The detail screen's callback is about to post a YunDanInfo sticky and start this activity with type "2", so the sticky bean has to be the last thing that writes to the views. For that I drop the early registration and keep only the one in onResume. I also rewrite its comment to say why it sits after initData, and that the sticky can be a YunDanListBean or a YunDanInfo result.

I considered moving initData's field reads into the subscriber instead. That would touch far more code, though, and the handlers already rebind tv_more, tv_name and tv_order_no themselves. Deferring the registration is the smaller and clearer fix. One thing to check: onResume runs again on every return to the screen, but the guard keeps that from registering twice, and a sticky that was already delivered is not delivered again to the same registration.

Every place that starts ShippingInfoActivity from here needs a "shipowner" extra next to "from", "type" and "uid". There are three such tv_more listeners, two reading mResult and one reading the event. The detail screen, its callback and PayMoneyTwoActivity add the same extra. If mResult is null, the string template yields "null", the same as the existing "type" and "uid" extras. How ShippingInfoActivity uses the extra still needs a look. A test should open the evaluation screen from a detail screen and check that the labels show that waybill, and that "more" passes the right shipowner.